Calling voice recognition or text-to-speech more than once leaves the earlier speech recognizer or TTS engine running and unreleased. Over time this leaks engine resources and can let stale instances keep working. Each new start should cleanly replace the previous instance.

Right now the recognition start method checks `SpeechRecognizer.isRecognitionAvailable` and then assigns a fresh `SpeechRecognizer` to `mRecognizer` without touching the old one. Likewise `startSpeak` assigns a new `TextToSpeech` to `mTts` each call. The old objects keep their bindings to the system services, and an old TTS can still be talking. Repeated taps or repeated calls therefore pile up engines that never get destroyed or shut down.

The fix belongs at the point of replacement. Before creating a new recognizer, I call `destroy()` on the existing one if it is non-null. Before creating a new TTS, I call `stop()` so the current utterance is cut off, then `shutdown()`. I could reuse a single TTS and only call `speak`, but the current flow speaks from the init callback and checks `released`, so recreating is the smaller change. The recognizer case only happens after the availability check passes. A test should call each start method twice and check that the first instance was destroyed or shut down.